The networking helpers used across our activities and fragments are inconsistent. Request bodies are built with RequestParams.toBody in some places and RequestParams.build in others. Scheduler composition goes through RxSchedulers.ioMain or applySchedulers. Response handlers override onResult, onHandlerData or ApiObserver's callbacks, depending on which screen you open. The shared retrofit helpers are being settled on a single naming set, and every caller has to move to it so the project compiles and new code follows one convention. The clock-in screen needs to move with everyone else, without any change in what its requests do.

In this activity, the clock-in screen, five network calls share one shape. Each builds a params map and turns it into a body with RequestParams.toBody. Each then composes RxSchedulers.ioMain through the short method `a` and subscribes through `c` with a ResponseCallback whose override is onResult. The five calls are queryMayTransferBabyList, babyTransfer, queryBabySchoolDailyTransferLogList, qrCodePunch, and querySchoolDetail on UserService. Inside each onResult the code checks result != null and result.isSuccess() and then does its screen-specific work: updating the empty hint, dismissing the baby dialog, refreshing the record list, and branching on "TAKE" versus "SEND"; the school detail callback calls dismissLoading before that check.

The underlying need is naming drift across the shared retrofit layer. Other screens show the same thing in different forms. One uses onHandlerData and onHandlerError. Another uses ApiObserver with compose and subscribeWith, plus RequestParams.build. A fragment uses RxSchedulers.applySchedulers. The shared layer is settling on toRequestBody, ioToMain, and a ResponseCallback with onSuccess and onFailure, so every caller has to follow it.

For this file the work is mechanical. I swap toBody for toRequestBody in all five request builders, ioMain for ioToMain in all five scheduler compositions, and rename the onResult override to onSuccess in all five callbacks. I leave the bodies of the callbacks exactly as they are. The success checks, the msgInfo handling, and the clear-then-addAll that keeps the adapter's list reference are all behaviour, and this task is not about behaviour. I keep the existing `a` and `c` calls rather than switching to compose and subscribeWith as another screen uses. Those names belong to whatever wrapper type these calls return, and changing them here would widen the edit for no gain.

I could keep toBody, ioMain and onResult as deprecated aliases so callers move gradually. But a callback method renamed in an abstract class is easy to get silently wrong. If onResult stayed as a concrete no-op, a leftover @Override onResult would still compile and the real handler would never run. Moving every caller in the same pass and letting @Override catch stragglers is the more reliable route. That rule is why each renamed method here keeps its @Override. I also need to check whether any of these callbacks override an error hook under an old name, because a missed rename there would quietly drop error handling. In this activity I probably only need to handle onResult, but the rest of the class still deserves a look.

Beyond this file, every screen using the old names has to change together, and other files in the project are changing alongside this one. The other screens need their own renames: onHandlerData and onHandlerError to onSuccess and onFailure, ApiObserver to ResponseCallback, and build or applySchedulers to the new names. Some callers build bodies with RequestBodies.mapBody, which is not part of this rename. Imports of the old observer class need updating wherever it appears.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each of these five requests still reaches its success branch. A fake PickUpApi returning a successful CommonResult should make the renamed onSuccess fire and, for example, update the record list or dismiss the transfer dialog. A failing result should leave those effects untouched, just as before.